The DVR photo and video browser has two behaviours that no test covers, so they could break without anyone noticing. The first: if the camera is unreachable, the back button should not close the screen at once. It should wait, for up to 5 seconds, while the camera switches into playback mode, and only then let the user leave. The second: cancelling a download should stop before the next file is saved, say so in a toast, and keep the selection mode open.

The browser test class already covers listing, playing and downloading files against the camera stub. It does not cover what happens when the camera stops answering, or when a user cancels a download partway. Both are timing-sensitive paths. A refactor of the back handler or of the download loop could quietly change them. For example, the back button could close the screen while the camera is still leaving playback mode, or a cancelled download could still write the current file. I want tests that state the intended behaviour.

For back, I stop the stub before building the activity so the camera never confirms playback mode. The first tap on back must leave the activity running. I then wait until the browser's `timer` field becomes null, which marks the end of the wait of up to 5 seconds. A second tap must finish the activity. I check state through the `timer` field, not the clock. A fixed sleep would be brittle under Robolectric. Reading `timer` means the field has to stay reachable from the test, which probably holds already.

For cancel, I open the browser and switch to the photos tab. I enter selection mode, select all, start the download and confirm the action dialog. Then I press cancel on the download dialog at once. The test waits for the `download_cancel` toast. It then checks that the first photo, IMG_20240101_120600_0001.JPG, does not exist in the photo directory, and that `editMode` is still true. Together these check that the cancel takes effect before any file is saved and that it does not throw the user out of selection.